Several API-level checks across the SDK compare against bare numbers such as 16, 21 and 23. In JumpRouter, the choice of customer-service fragment depends on `SdkInfo.sdkInt < 23`. These magic numbers hide which Android release they mean and are easy to get wrong. They should read as named Android versions, with no change in behaviour.

In JumpRouter, the customer-service jump builds an HtmlFullScreenFragment54 launcher. It uses CustomerServiceFragment when `toSdkKF` is set or `SdkInfo.sdkInt < 23`, and CustomerServiceFragment54 otherwise. The 23 is a raw literal. HtmlFullScreenFragment54 has its own alternate-link check against 23. Those two thresholds are meant to agree, and nothing ties them together except the same number. I'll write `Build.VERSION_CODES.M`, which is 23, and import android.os.Build.

The comparison stays strict `<`, so devices on exactly API 23 still get the 54 fragment. The `toSdkKF` branch is untouched. VERSION_CODES values are compile-time constants, so behaviour is identical. The same cleanup belongs in the other places: HtmlFullScreenFragment54's `< 23`, AlWebViewClient and CornerLinearLayout's `>= 21` (LOLLIPOP), and InputCdkView's `>= 16` (JELLY_BEAN). A test only needs to confirm that fragment selection is unchanged at API 22 and API 23, with and without `toSdkKF`.